The JSON adapter for the counters block of the remote events payload is written against classes and methods with unreadable short names: the Moshi type, the adapter base, the reader and writer, their options, and the error helpers. Nobody can tell what `reader.g()` or `e.j(...)` means without looking it up, and that makes the adapter hard to review or change safely. I want it to read like ordinary Moshi code with the standard public API names. Parsing and writing behaviour must stay exactly as it is. Its sibling adapters in the same package should be brought in line the same way.

The counters adapter reads a JSON object with four integer keys: ilikeCount, likedCount, likedYouMatchedCount and msgCount. It matches each key against an options list, branches 0 to 3 in that order, and sends every value through one shared Int adapter. Unknown keys are skipped as a name and then a value. A JSON null on a known key throws straight away through one helper. A key that never appears throws through a second helper, but only after the object has been closed. Writing refuses a null value with a NullPointerException. Otherwise it opens an object, writes the four names and values in options order, and closes it.

Every one of those steps calls something with an opaque name. The constructor takes a D_2, the class extends m_2, the options are a p_2 built with p_2.a, and the reader and writer are q_2 and t_2. Their calls are c, g, r, s, t, e on the read side and c, e, d on the write side. Null and missing errors go through e.j and e.e, and the empty annotation set is A_2.b. Going by the call shapes, these match Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal Util. So I map them one to one. On the read side that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side it gives beginObject, name and endObject. The errors become unexpectedNull and missingProperty, and the annotation set becomes emptySet(). The overrides a and f become fromJson and toJson.

I keep this to a mechanical renaming and leave the logic alone. I could also turn the class into a @JsonClass codegen adapter or a reflective one, but that would change where the adapter comes from and could change the error text. It could also change how nulls are handled, while the comments here document the current rules exactly: a null count throws instead of defaulting to 0, 0 is accepted, and a missing key throws after the loop. Keeping the hand-written structure keeps those rules intact. The options order has to stay exactly as it is, because the branch indices depend on it. The adapter still reuses one intAdapter for all four fields, and it still passes "ilikeCount" as the only field name when it is created.

A few edge cases matter. A primitive Int adapter throws on JSON null by itself instead of handing back null, but its boxed return type is why the elvis throws are still needed. A key that appears twice overwrites the earlier value. The toString text "GeneratedJsonAdapter(RemoteEvents.Counters)" stays the same. The exception message for a null value in toJson stays word for word.

The same renaming is needed in the sibling adapters: the Event adapter, the RemoteEvents adapter and the purchase info adapter in the tracker package. The RemoteEvents one also needs its parameterized List<Event> type rebuilt with Types.newParameterizedType in place of the H_2.o0 call. Whatever builds these adapters, probably a Moshi builder or a factory, will need a look to make sure it hands over a real Moshi instance and expects JsonAdapter. Any other file that imports the short names will need the same treatment.

A test should round-trip a Counters value and check the output key order. It should show that 0 parses, and that an explicit null on each key throws the unexpected-null error naming that key. It should show that a missing key throws the missing-property error only after the whole object is read, that unknown keys are ignored, and that toJson with null throws the NullPointerException.